The analytics event interface and the Diginetica repository that implements it no longer agree. The interface describes vague generic events (nullable category and action, a label, start/end longs, an untyped item list), while the repository sends cart view, product card view, search and home page view events. The contract should describe those four events with meaningful, non-null parameters and a typed list of cart items, so the implementation fits it.

Today SuspendableEventSender declares sendTimedEvent, sendFlaggedEvent, sendListEvent and sendSimpleEvent with category and action as String?, then label, start/end longs, a step, and items as List<*>. The repository declares overrides named sendViewCartEvent, sendViewProductCardEvent and sendSearchEvent, taking locationId, searchRegion and domainKey and mapping CartItem fields such as count, modelId, title, price and discountPrice. Those overrides match nothing in the interface by name or by type, so the class cannot satisfy its contract. I keep the interface method names, since callers probably rely on them, and give them the Diginetica parameters: three non-null strings, then subtotal and total as Long, items as Int and itemsDetails as List<CartItem> for the cart event, plus productExist/productModelId/productName and resultExist/suggestedQuery/originalQuery/modelIdsInCards/redirectSearch for the others. The repository overrides get renamed to match.

Dropping nullability means any caller passing null for the first two arguments, or using the old named arguments, needs a look. In the repository I also switch the context to Application, read userId from the profile's id, and use the renamed request fields (quantity, productId, productName, price, salePrice, subtotal); the request classes and the profile model probably need matching checks. A test should pin that a cart line with discountPrice 150 and count 3 sends subtotal "450", that price carries the undiscounted value, and that userId comes from the profile id.